Several integration tests start the whole engine through the launcher, and each one does it with its own copy of the same setup. Each makes a temporary work folder, sets the persistency roots, finds a free port, starts the frame, and captures shell output by swapping System.out. The shell-commands test, the monitor test and the NWDI repository frame test all repeat this boilerplate, so any change to how a test server starts has to be made in several places. I want these tests to share one way of starting a server, running shell lines and stopping it. Their behaviour and assertions should stay the same.

Right now ShellCommandsTest keeps three statics: a Launcher.Shell, the ApplicationServiceFrame, and the work folder. Its @BeforeClass creates a temp directory with the prefix "ds". It fills Properties with ds.work, ds.core.persistency.root (work/ds) and ds.core.persistency.absoluteroot (work/ds/root). It opens a ServerSocket on port 0 to take a free port for ds.http.port and then calls Launcher.start. A private run helper redirects System.out into a ByteArrayOutputStream while the shell reads a BufferedReader over the given lines, and restores System.out in a finally block. MonitorProviderImplTest does the same thing with three extra properties for the monitor user, and the repository frame test has the same block plus its own HTTP posting with Basic auth and a cookie.

The cause is plain duplication, so the fix is a small shared helper that lives in test code, alongside Launcher in the com.sap.engine.boot package. I am calling it TestServer. Its constructor takes extra settings as alternating key-value strings, which lets the monitor test pass its user properties directly. It exposes work, port, url, shell and frame as public final fields, and provides run, stop and post. I could have used a JUnit rule or an abstract base class. A base class would force one inheritance line on tests that differ, such as the repository test that needs HTTP. A rule does not fit the static @BeforeClass lifecycle these tests use as neatly as a plain object created there. A plain object held in a static field keeps each test's structure as it is.

In this file the change is mechanical. The three statics become one static TestServer server. startWithAProject builds it with no extra settings and then does the same login and project creation on DevelopmentServer's runtime as before. stop calls server.stop, and every call to run becomes server.run. The private run helper goes away, along with the imports it and the setup needed: BufferedReader, ByteArrayOutputStream, PrintStream, StringReader, ServerSocket, Files, Properties, Launcher and ApplicationServiceFrame. File stays imported because projectTransferExportsAndImportsAProject still builds its export and import paths from the work folder, which now comes from the server's work field.

There are edge cases to check. The free-port trick still closes the probe socket before the engine binds, so the same small race exists as before. I am not changing that, only centralising it. The key-value constructor assumes an even number of arguments. An odd count would fail with an index error at construction, which is acceptable in test code. The helper sets its defaults before the extra pairs, so a caller could override a default. That is fine and matches how the monitor test adds settings. Output capture still swaps the global System.out, so tests sharing a JVM must not run shell commands concurrently. That was already true.

Other files change alongside this one. MonitorProviderImplTest and RepositoryRuntimeFrameTest move to TestServer. The repository test drops its own url and cookie handling in favour of post, which keeps cookies per credential pair. Any remaining test that still starts the launcher by hand probably deserves a look too.

No new assertions are needed. The existing tests should still pass unchanged: ws, sessions, statistics, registry, eventmonitor, dependency and projecttransfer output in the same order and text. A pass shows the shared startup reproduces the old settings exactly, including the persistency roots that projecttransfer depends on.